The top-level logging helper in the networking DI package is named `main`. Every screen calls it to send breadcrumbs such as "screen_name -> Home screen" or the bitmap-recycled retry diagnostics in the flyer view. A call like `main(...)` does not say that it ships a log line to BetterStack. A top-level `main` is also easy to mistake for an entry point. We want the helper to have a clear, descriptive name, with every caller across the app updated so nothing breaks.

The flyer view fragment imports `main.ClicFlyer.di.networking.main` and calls it twice inside the bitmap-recycled retry paths. One message says "screen1" and the other "screen2". Each message carries the page id, page number, high-res image URL and `retryCount`. Each call happens after the retry counter has been incremented and before `setFlyerImage(offerPercent, isFirstDisplayed, true)` is called again. The helper's real job, judging by its use everywhere, is to push a log line to BetterStack. The name `main` hides that, and in a Kotlin file a top-level `main` reads like an entry point.

I'll rename the function at its definition to `sendDataToBetterStack` and update imports and call sites. I won't add a wrapper or keep a deprecated `main` alias. All callers live in this app module, so a clean rename is simpler than carrying two names. The message strings and their order relative to `setFlyerImage` stay exactly as they are, so any dashboards keyed on that text keep matching. LoginFragment uses the named argument `message =`, so the parameter name must stay `message` or that call will not compile. The other callers go through the same rename: flyer detail, home, coupon, category, retailer, register, retailer detail, trending detail and MainActivity. Any remaining reference to `main` from that package still needs a grep.

There is no behaviour change, so the compiler does most of the checking. A useful test would mock the BetterStack sender, drive the recycled-bitmap path, and assert that the same message text with the incremented `retryCount` is still emitted.